The project fails to compile because binding code, including the claim-success dialog binding, looks up view ids through `R.ViewIds`. The generated `R` class exposes ids under `R.id`. Every view-id reference should resolve against the real ids so the build succeeds.

Today `DialogClaimSuccessBinding.bind` imports `com.weldelin.dabang.R.ViewIds` and reads `ViewIds.tv_dialog_succes_text` before calling `ViewBindings.findChildViewById`. Android's generated resource class puts view ids in its nested `id` class, so `ViewIds` probably does not resolve and the file cannot compile. The same pattern runs through many Java bindings and Kotlin adapters. In the Kotlin files I can keep their `ViewIds.` call sites by aliasing the import as `R.id as ViewIds`. Java has no import aliases, so here I reference `R.id.tv_dialog_succes_text` directly through the `R` import the file already has.

The lookup logic, the null check and the missing-id error path stay as they are. Only the constant's source changes. The underscored resource name has to match the layout exactly. A compile of the module, plus inflating the dialog layout and checking that `bind` finds the text view, would confirm the fix.